A document opened from My Drive in the word editor does not reliably get its edits written back to the same Drive file when the user picks Save. The upload treats the save as if it were creating a file rather than updating the one that was opened. Saving should overwrite that existing Drive file with the edited content, and the "file saved" confirmation should mean the remote copy really changed. Without this, people lose edits or find stray copies.

Right now GoogleDriveUploadTask reads a parent id and a description from the file URI. It hands both to gDrivePath.uploadFile and decides whether the save is new by checking whether parentId is null. Neither value says which Drive file was opened. A file opened from a folder probably carries a parent id, so nothing tells the upload to update that exact file. I will read the file id from the URI with OnlineDocsUtils.getFileId and pass it to uploadFile in place of the description. The new-versus-existing branch will then test fileId rather than parentId. When there is no id, the result URI is still rebuilt under the URI's parent, everything before the last '/'. When there is an id, fileUri comes back unchanged. The uploadFile signature and what it does with the id still need a look, so that a known id is used to update that file.

The file id is the direct signal, because only it marks a file that already exists on Drive. A parent id is still needed for new files, so it stays in the call. I drop the description from this call; whether it has other users still needs a look.

The test should cover the whole path against the fake Google server. It writes an RTF into the server's root and opens it through the CloudAccountsTest edit helper. It types "Edited ", saves from the menu, and waits for the file_saved toast. While waiting it confirms the RTF encoding prompt that the editor shows at open and at save. Then it checks that the server's copy contains "Edited Remote text.". To reuse edit and confirmingUntil, I make them package-visible instead of private.